The weather screen passes the same few values from the result callback down through the host, the card and every forecast holder. At each level these values carry different and misleading names. The city id is called "source" in one place, "areaCode", "valueOc", "cityName" or "unitText" elsewhere. The integer result origin is called "cache" or "errno". The city name shows up as "unit", "date" or "hourlyView". This makes the data flow hard to follow and easy to misuse. Every signature along the chain should name these values for what they actually are, with no change in behaviour.

Today `WeatherFragment.onResult` receives a result, a string and an int, and calls them `source` and `cache`. It forwards them to `weatherHost.showWeather` and to `loadCityWeather`, which passes the string and the city's name to `adapter.updateWeather` and `weatherCard.updateWeather`. Downstream, `WeatherHost.showWeather` declares the slots as `areaCode, errno, success, state, hourly_ids`. `WeatherCardHolder.updateWeather` uses `valueOc, unit`. `BaseWeatherHolder.bind` and its subclasses use `cityName, date`. `FifteenDayHolder` uses `unitText, windUnit`, stores them as `hour24View`/`hourlyView`, and hands them to day holders as `tempUnit, windUnit`. Traced positionally, the string is the city id, the third argument is the city name, and the int is the origin of the result. None of the current names say that.

I'll rename along the whole chain. Signatures become `(result, cityId, source, forceRefresh, cityName, latLng)` for the host, `(info, cityId, cityName)` for the card, and `(weather, cityId, cityName)` for `bind`. In `onResult` the string becomes `cityId` and the int becomes `source`. I'll keep argument order exactly as it is rather than reorder to something "nicer". Reordering would silently swap two `String` arguments wherever a caller is missed, and the compiler wouldn't catch it. Java doesn't check parameter names on overrides, so every implementer of `WeatherHost` and every `BaseWeatherHolder` subclass needs a manual look for consistency. That includes `WeatherMainFragment` and the nested chart and day holders in `FifteenDayHolder`. The declaration of the callback that `onResult` overrides also needs checking.

One subtle spot is `FifteenDayHolder`'s adapter. There `hour24View`, which defaults to `UiUtils.text("")`, receives the second argument, so it becomes `cityId` with the same default. `hourlyView` becomes `cityName`. Likewise, `DailyForecastHolder` prints `date` today, which is really the city name. After the rename it prints `cityName` with the same value. A test should pin that the text shown by the daily and fifteen-day holders, and the arguments passed to `showWeather`, are identical before and after.